The thematic break plugin no longer fits the block parser interfaces that the rest of the markdown block phase now uses. The state is a LinkNode holding the current line, and block starts are returned as StartResult values wrapping ActionHandlers. Until the plugin is brought into line, horizontal rules like "***" or "---" cannot be registered and recognised alongside the other core block kinds.

The new LinkNode driver calls visit on each open parser after the document parser, outermost first, to ask whether it continues, stopping at the first that does not. It registers ThematicBreakParser as the factory for VisitableItem and reads the current text from its line field. Right now ThematicBreakPlugin overrides getNodeLink and reads paragraphParser.content. Its factory takes a MatchedBlockParser and builds a BlockStartImpl from a BlockParser array. None of this matches what IndentedCodeBlockParser and the task-list extension now use. So I rename the continue hook to visit, which keeps returning null because a break is a single line that never continues. tryStart takes a MatchedParser and returns StartResult built from an ActionHandler array. It reads line instead of content.

The matching logic stays as it is. The existing early return rejects an indent of 4 or more, so an indented code block wins. newIndex is still set to line.length() so the whole line is consumed. I should check that StartResult exposes a public newIndex. A test should pin down a few cases. "***", "- - -" and "___" each become a break. A line indented four spaces does not. A line following a break opens a new block rather than continuing the break.